On Android 14 and newer, an app that targets that level must say whether each runtime-registered broadcast receiver is exported, or registration throws and the comment-entry popup crashes. The popup's receiver only handles the app's own broadcasts, so it should register as non-exported there and keep working unchanged on older versions.

Right now the comment-enter popup window builds an IntentFilter with actions such as "idol_movie_detail_comment_enter_popup_window_hide", creates a MainDetailReceiver, and calls context.registerReceiver with only the receiver and the filter. Once the app targets the newer API level, the platform requires an exported or not-exported flag for context-registered receivers that listen for non-system broadcasts. Without that flag, this call probably fails when the popup opens. The broadcasts come only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists from TIRAMISU onward. I'll guard it with a Build.VERSION.SDK_INT check and keep the two-argument call for older devices. That means importing android.os.Build.

I'm not using ContextCompat.registerReceiver, which would hide the branch. The other screens being updated alongside this one (IdolMoviesDetailActivity, IdolPublishMainActivity, the comment dialogs and others) use the same explicit pattern, and matching them keeps things consistent. One thing still needs a look: any sender of these actions that targets this receiver must stay inside the app. An exported-only sender, if one exists, would stop reaching it. A test should open the popup on a new-API device without a crash and confirm that an in-app "hide" broadcast still dismisses it, on both old and new API levels.